On the team authentication page, a user who already has camera permission can tap the back-side ID photo, choose to take a photo, and shoot it. The picture just taken is not reliably the one handed to the crop screen, so the back-side image can end up wrong or missing. The photo the camera just wrote should go straight to cropping, as it does for the front side. A wrong back-side image means a bad verification submission.

In TeamAuActivity, tapping img2 opens a dialog with a take-photo button. That button starts the camera for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. When the result comes back as RESULT_OK, the activity should start the crop activity for a result, with that same Uri as its data. The back-side path probably loses track of the Uri it gave the camera. It may rebuild it, reuse the front-side one, or handle the wrong request code, so the cropper gets some other Uri. I still need to look at how the activity stores the capture Uri per side and how onActivityResult branches.

The safest fix is to keep the exact Uri passed to the camera and reuse it when the result arrives, rather than building a path again. If the Uri is built a second time, anything that varies, such as a timestamp in the file name, gives a different file. The camera returns null data when EXTRA_OUTPUT is set, so the Uri has to come from stored state, not from the result intent. The capture Uri needs external storage to be mounted, so the test has to set that.

The test signs in, sets external storage to mounted, and opens TeamAuActivity. It taps img2 and then btn_take_photo in the latest dialog. It reads EXTRA_OUTPUT from the camera intent and returns RESULT_OK with no data. It then asserts that the next activity started for a result has that same Uri as its data. This covers the null-data case directly.